The activities built on the shared base classes call the same hooks and fields by different names. The intent hook is `parseIntent` here and `handleIntent` elsewhere. The status-bar helper is `setLightStatusBar` in some places and `setStatusBarLightMode` in others. Fields such as `mActivity`, `mRecyclerView`, `mPage` and `mTranslucentStatusBar` keep an `m` prefix. The strategy search screen should follow the single naming scheme the rest of the app is moving to, so it keeps compiling against the shared base classes. Its search, paging, refresh and status-bar behaviour must stay exactly as it is.

Today the strategy search screen reads its `is_strategy_info` extra in `parseIntent`, defaulting to false. It opens itself through `ActivityNavigator.startActivity` and turns on light status-bar mode with `setLightStatusBar`. It pads `rootView` by the status-bar height when `mTranslucentStatusBar` is set. Its list lives in `mRecyclerView` and paging uses the inherited `mPage`. `onRefresh` resets `mPage` to 1, and the success callback advances it only when a list comes back. The other activities being moved over are settling on `readIntentExtras`, `ActivityNavigator.start`, `setStatusBarLightMode`, `activity`, `recyclerView`, `page` and `translucentStatusBar`. If this class keeps the old names, it probably stops matching the base class and the helper once those are renamed.

A purely mechanical rename is the right scope. There is no logic to redesign here. Keeping this class in step with its siblings, such as the game strategy and recommend detail screens, is the point. I'll change the override of the intent hook, the navigator calls, and every reference to the inherited fields, and nothing else in the control flow. The empty-keyword path still clears the adapter and calls `onOk(false, null)` without sending a request. Errors still go to `onNg`.

The risky spot is `searchStrategies(int page)`. Its parameter is already called `page`. Once the field is also `page`, the bare name inside the method and inside the anonymous `ApiCallback` resolves to the parameter, not the field. Before, the code distinguished the two: `mPage == 1` decided replace versus append, `page == 1` decided the scroll to top, and `mPage++` advanced the field. After the rename, `addItems(list, page == 1)` would test the requested page instead of the current field. The increment would target a captured parameter, which Java probably rejects from inside an anonymous class. I have to check this carefully. Either the parameter gets a different name, or the field references are qualified, so the callback still reads and advances the activity's page counter. The nearby comments still mention `mPage`, and they deserve a look so they don't mislead.

Beyond this file, `BaseRecyclerActivity` and `ActivityNavigator` presumably need the matching renames. Every other subclass and caller has to follow, including the ones using `handleIntent` or `mTranslucentStatus`. I'll search the project for the old names, rather than assume the visible activities are all of them.

A test should pin down four behaviours. A refresh followed by a successful first page replaces the adapter contents and scrolls to position 0. A later load appends and advances the page by one. An error or a null list leaves the page unchanged. An empty keyword clears the list without a network call. A build of the whole project is the first check that no old name survives.